The API client fields on the activities and tasks have misleading names. In SendTextImageTask the Weibo client is called `contentStore`, and the Liaoba client is called `draftStore` elsewhere. Neither stores anything, so readers misread the code. They should be named after the API they wrap, so the publish and error-handling code reads clearly.

SendTextImageTask reaches into `activity.contentStore` in two places. In doInBackground it calls `publish` with the text input and the saved JPEG files. In onPostExecute, on failure, it shows a toast and then, when `status != 4`, passes `status`, `statusCode`, `errorMessage` and `errorDetail` to `handleResult`. The object behind the field is the Weibo client, so I rename its uses here to `weiboApi`. That matches the renaming of the Liaoba client from `draftStore` to `liaobaApi` across the Liaoba tasks.

This is purely a rename. Behaviour stays the same: the status-4 guard, the toast text and the arguments to `publish` do not change. The field declaration on the activity must be renamed to `weiboApi` in the same pass, and I still need to check any other readers of `contentStore` so the build doesn't break. A rename in the IDE is safer than hand edits. No new test is needed beyond a compile and a quick check that a failed publish still reaches `handleResult` whenever the status is not 4.